Across the UI callbacks, binding fields get casts that do nothing, such as casting `toolbar` to `DependencyBinder`, `progressFrame` to `FrameLayout`, or `viewPager` to `ViewPager2`. This clutter hides what each field really is. Remove the redundant casts and the imports they leave unused, with no change in behaviour.

In `InitialLoadCallback`, when the initial load path runs, the code casts `frameListBaseBinding2.toolbar` to `DependencyBinder` before it reads `pool`, then casts `pool` to `LinearLayout` to post a `ViewActionRunnable`. The sibling edits assign `emptyContainer` straight to a `DependencyBinder` variable. That suggests the binding fields are probably already typed as `DependencyBinder`, which makes the outer cast dead weight. I'll confirm the declared type of `FrameListBaseBinding.toolbar` before I drop it.

I keep the `LinearLayout` cast on `pool`. `pool` is probably declared as a broader type, so that cast may still be needed. Removing a cast that isn't redundant would break compilation, so I only take out the ones whose field types already match. After that, the `DependencyBinder` import in this file is unused and goes too. The same cleanup applies to `PrescriptionListFragment`, the notification handlers and `CallbackDispatcher2`. There is nothing new to test. The check is that everything compiles and the posted runnable still fires the same way.